The recorder library's data-listener interface and its callback carry unclear names (`a.b_2` with method `a`). The wave-view listener in the sound recorder activity should use the descriptive interface and callback names, so the recording-to-waveform path stays readable and keeps compiling against the library.

Right now `RecordWaveListener` implements `com.zlw.main.recorderlib.recorder.a.b_2` and overrides `a(byte[] data)`. That method passes each raw audio buffer to `activity.audioView.setWaveData`. The names say nothing about what the interface is for. If the library interface is renamed to `listener.RecordDataListener` with an `onData(byte[])` callback, this class stops compiling until it follows. I keep the body exactly as it is. Only the implemented type and the overridden method name change, so the wave behaviour stays the same.

The `@Override` annotation already ensures the new method name matches the interface signature. Other parts of the project that probably still need a look are wherever this listener gets registered with the recorder, and any other implementers or callers of the old `a` method. The recorder's dispatch code likely has to call `onData` now. A test should check that when the recorder delivers a buffer through the data listener, `audioView` gets that same byte array.